The publish-post screen drives its bottom toolbar with bare integers such as 10, 11, 12 and 13 passed to btnGrey and setFriendCount. Nobody can tell which button each number means. Callers should refer to the buttons by readable names, and behaviour must stay exactly the same.

The bottom view's btnGrey and setFriendCount take an int that picks a button. Callers in PublishPostContact pass 13 to grey everything while a file uploads, and pass 10 for the @-friend count. PublishViewControllerDelegate uses 11 and 12 for the image and video buttons, and it greys one of them whenever the other has media. Nothing ties these numbers together, so a typo or a swapped 11/12 would compile and quietly grey the wrong button. I want named int constants on PublishBottomView (friend, image, video and all) that hold the current values, so the calls read clearly and share one source of truth.

I am keeping plain int constants rather than an enum so that PublishBottomView's existing int-based switch logic probably keeps working untouched. I still need to check how it handles each value. The constants must equal 10, 11, 12 and 13 exactly. The btnGrey(0) reset call in the delegate has no counterpart constant, so I leave it as a literal. The delegate also needs the PublishBottomView import. A test should confirm that each constant maps to the same button state as its old literal.